The file-handling class that manages the word list, the remaining words and the saved line coordinates still calls the old helpers: the storage-path holder, the file utility, the preference store and the word counter. Those helpers have been reorganised into a new set of classes with different names. The class now refers to names that no longer match, so the game's start-up path (preparing files, detecting a saved game, resetting line coordinates) cannot build against the current helpers. It should use the current helpers and behave as it does today.

This class owns every text file the game keeps under the storage directory. That covers the word list written by writeWordList and the remaining-words file filled by prepareRemainingWords. It also covers the 202-value LineCoords.txt written by resetLineCoords and read by loadLineCoords. All of its paths are built from AppPaths.statusText. Existence checks, deletes and copies go through FileUtil. The start state is stored with PreferenceStore.putCharValue under key "3". Word counts come from WordCounter.getWordCount. The rest of the project now uses Keys.statusText for the directory, FileUtils for file operations, SettingsStore for stored values and WordList.countWords for counting. SearchForm, for example, sets Keys.statusText in onCreate and reads key "3" through SettingsStore.getCharValue. So this class is the one still pointing at the old names.

The fix is a mechanical swap of each reference to its current counterpart. I am not going to keep thin forwarding wrappers under the old names. Two names for the same storage path or preference store invite the two to drift apart. And SearchForm already reads key "3" through SettingsStore, so prepareGame has to write it through the same store. Otherwise the "CONTINUE" or "NEWGAME" value it sets would never be seen, and startPuzzle would always fall back to generating a new grid. The logic around each call stays as it is. That includes deleting LineCoords.txt before appending 202 values, the "<= 0" test in hasSavedGame, and the "< 55" refill threshold in prepareRemainingWords.

The one spot where behaviour could quietly shift is the word count. WordList.countWords returns 0 for a missing file and counts only lines that are not blank after trimming. Padded entries in TempFile.txt therefore count as words, and stray empty lines do not. I still need to check how WordCounter.getWordCount treated blank lines and missing files. If it counted a trailing empty line, hasSavedGame could have reported a saved game that the new count treats as empty. In that case the temp file gets deleted and the line coordinates reset. That is the correct outcome, but the difference is worth knowing. In prepareRemainingWords, a count that comes out lower than before only makes the refill from AllWords.txt happen slightly earlier.

Ordering matters too. FileUtils.fileExists and deleteFile take a bare file name, so they presumably resolve it against Keys.statusText; I should confirm that. The FileWriter and File constructors here build the path themselves from Keys.statusText. Either way, Keys.statusText must be set before any of these methods run. SearchForm sets it in onCreate before startPuzzle calls GameFiles.prepareGame, so that entry point is fine. Any other caller of this class still needs a check. With an unset path, the writes would land relative to the process directory rather than the app's files directory.

Nothing else in this class needs a new signature. The Context parameters stay, and the catch blocks around the writers and FileUtils.copyFile are unchanged. The class comment names the storage path holder, so it should mention Keys.statusText instead.

A test under Robolectric, like the existing StartTest, should cover a few things. First, prepareGame on an empty files directory writes AllWords.txt, creates RemainingWords.txt and leaves "NEWGAME" under key "3" via SettingsStore. Second, a TempFile.txt with padded words yields "CONTINUE". Third, an empty TempFile.txt is deleted, and loadLineCoords then returns 202 zero-based values. Fourth, a RemainingWords.txt with fewer than 55 words is refilled from AllWords.txt.